The video-match test helper that signs in, opens the match and gets a mutual like with an anchor is flaky. It waits for some anchor to show up and then likes her in a later step. By then the video's progress run may already have ended and moved on to the next anchor; under Robolectric it ends at once. The helper should reliably end up matched with whichever anchor is showing, so the tests built on it stop failing at random.

Today matchWithBalance waits until match.currentAnchor is non-null. After that, in separate steps, it checks the shown result view's nickname and video URL. It then clicks the like button (R.id.nz) through HomeTab.click, calls markSkipped, and asserts isMatched. Between the wait and the click the main looper can turn again. The video's progress run can finish in that gap, skip the anchor and rotate to the next one or end the match. The like then lands on a stale view, or nothing is matched. The cause is doing the like across looper turns when it has to happen within one.

So I'll move the like into the waitUntil predicate itself. On each poll it fetches getCurrentResultView and bails out if there is no current anchor or isMatchOver is true. Otherwise it performs the click directly with performClick and calls markSkipped so the anchor side asks too. It returns isMatched. If a poll loses the race, the next poll simply retries on whatever anchor is now current. Using performClick instead of HomeTab.click probably avoids pumping the looper mid-turn, though that needs a look. The nickname and URL assertions and the uid return stay afterwards, run against the matched anchor. The doc comment needs rewording to explain the single-turn requirement.